Two error-dialog paths in GenericOptionPane fail silently or crash. Calling showMessageDialog(parent, message) with a null parent throws a NullPointerException instead of showing the message. And when showErrorDialog gets a detail object with a parent that is neither a Frame nor a Dialog, such as a panel or button, nothing appears. Both cases should show the dialog, so callers need not hunt for a top-level window first.

Right now the two-argument showMessageDialog calls parentComponent.getLocale() to look up "OptionPane.messageDialogTitle", so a null parent fails before any dialog is built. JOptionPane already supplies a shared root frame for parentless dialogs, so with no parent I use getRootFrame()'s locale for the title and pass the component through unchanged. The title then matches what a parentless dialog would normally use. In showErrorDialog, when detail is non-null, the method only handles parents that are instanceof Frame, and judging by the comment, also Dialog. Any other component falls out of the if-chain and the user sees nothing. The comment even records that as the behavior. Rather than copy the Frame and Dialog branches for plain components, I add a final else that calls showErrorDialog again with SwingUtilities.getWindowAncestor(parentComponent). The enclosing window is then handled by the existing branches, and I update the comment to say so.

The recursion needs care. If the window ancestor is itself neither a Frame nor a Dialog, such as a plain Window, the call recurses once more. If a component sits in no window, the ancestor is null. The next call then reaches getWindowAncestor with null, and I still need to check how that behaves before relying on it. A test should cover a null parent on the two-argument showMessageDialog, a JPanel inside a JFrame with a Throwable detail, and a component in no window at all.